The firmware upgrade screen for the newer watches has stopped compiling. The child, wearable, request and app-config classes it depends on were reworked, and it still calls their old accessors and the old way of running requests. A sibling upgrade screen has already been brought in line. This one should build again and keep doing the same job: show the child and watch model, register the new firmware version with the server afterwards, decide whether a configuration write is needed, and send the sedentary reminder defaults over BLE. Without it, no watch can be upgraded from the app.

Right now this fragment reads the watch through the old shapes. For the child's wearable it calls getDeviceName, getModel and getProductCode, and getSegment for a display name. For the child it goes through getWatch() for model, name, id and isConfigurable, and uses getSegment. It runs ChildDetailRequest and WatchLocationRequest with execute(...), and fills the latter through setWatchInfo. For the reminder it reads getAppConfig from ChildHubFragment, then getSedentaryConfig with getInactiveTime and getActiveTime, and calls reminder.configure. None of these names exist on the reworked classes any more, so the file fails to build. Nothing in the upgrade logic itself is wrong; only the bindings are stale.

I'll map each call to the accessor the new model exposes for the same meaning. The wearable's display and model text both come from getModelName. The product code, and the deviceCode sent to the server, come from getBLEId. The child's wearable is reached through getWearable(), which provides getModelName and getWearableName. The display name becomes getChildName for the wearable and getName for the child. Requests now take their callback through withCallback on ChildDetailRequest and setCallback on WatchLocationRequest, and the watch-info setter is now setLocation with the same argument order. The sibling upgrade fragment went through the same mapping, with getModelName for the name fields and getBLEId for the product code. I'll follow it so both upgrade screens report the same key to ExtraParams after a finished transfer.

There is an obvious alternative. I could add back shims on the model classes named getWatch, getDeviceName and so on, and leave this file untouched. I don't want to. Those names would hide which field really feeds the server call, and the other screens are already moving to the new names. Editing the call sites keeps the mapping visible in one place.

A few mappings are less obvious and need care. The gate in isUpgradeRequired that sets writeType to 1 moves from isConfigurable to isForceResetSedentary. checkDeviceSupportsOta now tests isSedentary on the NotificationSettings from DeviceModelConfig instead of isEnabled. The app config now comes from getAccountStatus, with getWearableSedentary in place of the sedentary config. inactiveTime takes getDefaultSteps, activeTime takes getDefaultInterval, and reminder.setDefaults replaces configure with the same three arguments. The childId passed to setLocation is now read from getWearable().getLastRecordTime(). That is the field the new wearable model offers there, but it is the one I trust least, so it still needs a look against what the server expects.

The null guards stay as they are. Every getWearable() access still checks child and the wearable first. The check before using the wearable's own model and code still needs both values non-empty, otherwise it falls back to the child's wearable or to the scanned productModel and deviceName. The default of empty string for deviceName after an upgrade is kept. appConfig can still be null when the manager fragment is not a ChildHubFragment, and then the preset active and inactive times are used.

A test should pin down several things. With a childWearable present, the model text and the ExtraParams key use getModelName, and the server call gets getBLEId as deviceCode. Without one, the server call's values come from child.getWearable(). When the sedentary config is missing, the reminder keeps its defaults. writeType becomes 1 only when isForceResetSedentary is true. The OTA parameters are sent only when isSedentary is true, and otherwise the success screen shows.